The portal test browser cannot drive the poll gear's configuration pages. Pressing a button sometimes fails to find the form the button belongs to, and a field to change can be missed when the page does not already submit a value for it. Tests also need a leader-specific browser built on this one, so it must allow subclassing.

Right now `submit` finds the pressed button and takes `pressed.closest("form")` as its form. That only works when the button is a DOM descendant of the form. On pages where a form sits inside a table, the parser can close the form element early. jsoup still keeps the controls attached to the `FormElement` through `elements()`, but `closest` returns null or the wrong ancestor. So I look through `page.select("form").forms()` and take the form whose `elements()` contains the pressed button, with `orElseThrow` if none does. Checking the form's own element list is exactly the question of which form the button submits.

The change lookup has a similar gap. It matches the suffix against the keys of `fields`, and those come only from `formData()` and the pressed button, so a named control that contributes no data (an unchecked checkbox, for one) is missed. The code then falls back to the bare suffix and posts a wrong parameter name. I match against `form.elements().eachAttr("name")` instead. Removal with a null value still works on the same key. The class also stops being final so that a leader browser can extend it. Tests should exercise submitting poll configuration forms, such as create, set current poll and clear, and then check the outcome.